The analytics SDK loses data and can stop working after a failure. If the collector can't be reached on Wi‑Fi, newly queued records are dropped instead of cached. If a background handler throws and ends the task loop, the next record call fails when it tries to start that finished thread. The intended 5‑second pacing between dispatches does not happen, so records are not grouped. Records must survive an unreachable collector, and a dead loop must not break later calls. The tests should cover both, and they should not see records left queued by an earlier test.

Today TaskLoop.enqueue starts its thread lazily whenever getInstance().isAlive() is false. Suppose a handler throws and the run loop dies. The thread is then no longer alive, but it is not NEW either, so start() throws IllegalThreadStateException into whichever game call enqueued next. I want the start guarded by getState() == State.NEW, and moved inside the synchronized block with the handler registration. Checking isAlive() can't tell "not yet started" from "already ended", so the state check is the right test. The pacing is also wrong. After a dispatch the loop sleeps for sleepTime, which is the time already elapsed, instead of 5000L minus that. Close dispatches end up barely spaced, and a gap near 5 s gets nearly another 5 s.

In RecordUploadHandler, an IOException from the send is only printed, so the new records vanish. Saving them to the cache there, as the other failure branch already does, keeps them for the next Wi‑Fi upload. I'll also start cacheContent at "" rather than null in case the cache read fails. Alongside this, AnalysticAgent should pass appContext, not the caller's context, to addRecord and recordLogin. DeviceBindPlayerTask should rethrow HttpResponseException so the stored player data is kept for a retry.

The tests need updating to match. With real 5‑second spacing, records arriving inside the window go out together. Waiting for the cache to grow by one after every call in recordsAreCachedOffWifiAndUploadedCacheFirst would probably cost a pause per call. So I'll fire all eleven calls and then wait for the full count, still checking the kinds in order. Since records now linger between dispatches, a @Before that calls RecordUploadHandler.getInstance().drainRecords() keeps one test's leftovers out of the next.

For the unreachable collector, I'll switch to Wi‑Fi and use TestSupport.noServer(). Then I record a balance of 44 and expect two cached records, the second with balance 44. The stub is restored in a finally block. For the loop, I'll build a fresh TaskLoop through its private constructor and swap it into sInstance by reflection, because enqueue goes through getInstance(). I give it a no-op uncaught handler and enqueue a handler that throws. Then I join with a 15000 ms bound, assert the thread is dead, and enqueue again, expecting no exception. The original instance goes back in a finally block so other tests keep their loop.